The hotel lock action's MAC check (isExist) has no test, unlike the neighbouring room check. The lock form depends on it to refuse a MAC that is already registered. Its contract should be pinned down: "false" for a registered lock's MAC, "true" for an unknown one.

The lock action test registers locks against a gateway, confirms the room name, then calls isRoomExist and moves on to enabling locks. Nothing calls isExist, so a change to how it looks up a MAC or how it formats its answer would go unnoticed. Its answer is inverted from what the name suggests: "true" means the MAC is free. That is probably because a form's remote validator reads "true" as acceptable input. I will keep that meaning rather than rename or flip it, since the form likely relies on it.

The test should check both sides in the same scenario. MAC a, a lock just set up in the test, must give "false". lockMac(99), which probably yields a MAC no fixture uses, must give "true". It should compare the exact string returned by run, as the isRoomExist assertion does. I still need to confirm that lockMac(99) does not clash with any lock the fixture creates.